The filter tests include one case that builds a `FilterOptionAdapter` by hand in a bare `RecyclerView` rather than going through the filter screen as every other test here does. It leans on adapter internals such as position 1 and the constructor's argument order. Please retire that case so the suite covers filtering only through the real screen, and tidy any imports left unused.

Every other test in `FilterTest` drives the filter through a real activity: it opens the filter task, reads views like `fragment_filter_tv_stage`, applies the choice and waits with `TestHost.idleUntil` until `Home.refs(list)` shows the expected references. `anEmptyUserListBesideTheStatusesShowsTheStatuses` works differently. It takes the application from `RuntimeEnvironment`, builds a `RecyclerView` with a `LinearLayoutManager`, passes an empty user list, one `Status` named "On hold" and null to the adapter, then checks that the bound row at index 1 reads "On hold". That pins the constructor's argument order and the adapter's row layout, where index 0 is probably a header. Any harmless reshuffle of the adapter would break it even when the screen still behaves.

I could rewrite it as a screen-level test, but I don't know that the app lets me reach an empty user list through the real flow. So I will drop the case instead and accept that the empty-users-plus-statuses combination loses its dedicated check. Whether another test already covers it still needs a look. Once the case is gone, the `LinearLayoutManager`, `Status` and `RuntimeEnvironment` imports are unused and should go too. `RecyclerView` stays, since the other tests still use it. No production code changes. The remaining tests just need to compile and pass as before.